When copying a file fails partway, for example because the destination cannot be opened or a read or write throws, the copy helper returns -2 but can leave the source and destination streams open. Those handles leak. Both streams should always be released, while the return codes stay the same.

Today the copy routine opens the source (an asset when the path starts with "assets/", otherwise a FileInputStream), then opens a FileOutputStream into a local declared inside the try. Any exception drops into the catch, which logs and returns -2. Nothing there closes either stream. The output stream is not even reachable from the catch, since it is scoped to the try. If the destination path is bad, the input is already open and is simply abandoned.

I will declare the output stream next to the input stream before the try and add a finally that closes each one if it is non-null. Any IOException from closing is swallowed, so cleanup never changes the -2 or 0 result. If the try body already closes the streams on success, a second close in the finally should be harmless for these stream types. I am not switching to try-with-resources, probably to stay within the language level the project targets. A test should copy to an unwritable or missing destination directory and check that -2 comes back and the source handle is released. A normal copy should still return 0 with identical contents.